The spending-by-envelope report's pie-highlight consumer reaches into the Highcharts chart context through an opaque field, `pointContext.a.get("id")`, and implements the raw `HIConsumer` type. This is fragile and unreadable. Selecting or deselecting a slice should keep highlighting and clearing the matching table row, but through the library's documented API and properly typed generics.

Right now `SpendingHighlightConsumer` implements raw `HIConsumer`. Both the highlight path and `spendingHightlightResetConsumer` read the point id as `((Double) pointContext.a.get("id")).intValue()`. `a` is an unclear single-letter field of `HIChartContext` that only works because of what the library happens to expose internally. The activity is already moving to named accessors: `getSeries()`, `getData()`, `setData`, `setEnabled(false)`, `getPie()` and so on. So this consumer should use `pointContext.getProperty("id")` and declare `HIConsumer<HIChartContext>` so the accept method is typed rather than taking a raw object.

The id still arrives as a Double, so I keep the cast and `intValue()`. The row lookup `getChildAt(id * 2)` stays the same. Highlighting uses `R.attr.rowSelectHighlight` and reset uses `Color.TRANSPARENT`, both unchanged. One thing worth a check is whether the accept method's signature needs adjusting once the generic parameter is added. A useful test taps a slice and asserts that the row at index `id * 2` gets the highlight color and that unselecting returns it to transparent. It should also confirm that the `getProperty` lookup returns the same Double the old map did.